EntryKeyAction and the other small callback classes are typed against unclear names: fKHwz5eNUd.ZNaHB9qhhe, fKHwz5eNUd.v3xYJknh9t, fKHwz5eNUd.OC1IJML8vv, E1qGLQrkfQ.NvHkYJTaLX, and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 as the return value. That makes it hard to see that these are plain Kotlin function types and the Kotlin Unit value. It also keeps the code from lining up with the rest of the codebase. They should be expressed with the standard Kotlin function interfaces and Unit, with behaviour unchanged.

EntryKeyAction implements ZNaHB9qhhe, a zero-argument callable whose invoke returns an Object. It holds $onOpen as a v3xYJknh9t, a one-argument callable, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 from both branches. Going by how they are used, these map onto kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Case 0 passes the Map.Entry key to $onOpen. The default branch casts $onOpen to PerformActionDispatchReference and $$this$forEach to the zero-arg type. That second cast has to become Function0, or it will throw once callers pass real Kotlin lambdas. I'm doing a straight type substitution, not adding wrapper adapters, because the unclear types are just aliases for the same shapes. Keeping the field names, constructor argument order and $id dispatch avoids disturbing callers.

The same renaming runs through KeyedFlagAction, ArticleRowAction, DelegatingAction, JobActionRunner and MultiCaseComposableLambda. There OC1IJML8vv becomes Function2 and NvHkYJTaLX becomes kotlin.Function, and each cast in those files needs the matching update. Other places that construct these classes or cast to the old names probably need a look as well. Tests should check three things. With $id 0, the entry key reaches the callback and Unit.INSTANCE comes back. In the default branch, CompleteJobFabClicked is dispatched before the follow-up Function0 runs. A mismatched object in the default branch still throws ClassCastException, as the constructor comment describes.